The map route test only checks that the "my location" button asks for the fine location permission. Nothing verifies that the map's pins are actually the maps recipe's locations, so a broken wiring between the location source and the map could go unnoticed.

In theMyLocationButtonAsksForTheLocationPermission, the test starts the "map" route and waits for the GeoMapFragment to have a view. It then clicks myCurrentLocationButton and asserts that ACCESS_FINE_LOCATION was requested. It never looks at what the map displays. I want to pin down that the features in map.layoutData.mapData match the locations from the maps recipe. The simplest reference is the LocationSource resolved from GlobalContextHolder, the same way the test already reaches into global context, rather than hard-coding expected ids that would drift whenever the recipe data changes.

Locations may load asynchronously, so I wait until getLocations() returns a non-empty list. That also keeps the test from passing trivially by comparing two empty lists. Then I compare the ids to each feature's properties.id in order. Order matters here, and I'm probably assuming the map keeps the source's ordering. If the map sorts its features, the assertion would need to compare sets instead, and that still needs a look. There is an open question too: the map's features might not be populated yet when the locations are. I do this check before the permission click so the existing assertion stays unchanged.